Every screen test that uses MainScreenDriver repeats the same @Before/@After boilerplate to create the driver and close it, and some also set the static native-ad list by hand first. I want the driver's setup and teardown handled in one place, so tests can't forget to close it and the ad setup isn't copied around.

Right now QuestionFragmentTest keeps a private MainScreenDriver field, builds it in setUp and calls screen.close() in tearDown. AboutFragmentTest, SubmitFragmentTest, GuideTabsFragmentTest, LanguageFragmentTest and others do exactly the same. CategoryListTest, PopularFragmentTest and SearchFragmentTest also assign BaseApplication.nativeAds before creating the driver. The pairing of create and close is pure ceremony, and the ad assignment is order-sensitive: it must happen before the screen starts.

I'll make MainScreenDriver a JUnit rule and declare it as a public final @Rule field. The rule then owns start and close around each test. A constructor overload taking a UnifiedNativeAd replaces the manual nativeAds setup. Tests that still need a @Before, like ManagerFragmentTest and PopularFragmentTest, keep it for their own work. That is fine because rules wrap @Before, so screen.activity() is ready by then. In QuestionFragmentTest only the field, the imports and the removed setUp and tearDown methods change. The tests should still pass unchanged, and close must still run when a test fails.